The application setup class no longer fits the settings and window code around it. It still registers its defaults with the old string setter, and it loads palettes through an old registry entry point. It also declares the wrong application context type and walks the old document-window type when refreshing. Because of this the program does not build or start. A test harness also needs to create the setup object, override a default such as the single-instance port, and launch the program. Startup, palette loading and document refresh should work as before on the current API.

Today the constructor stores every default, from the program name and version to the single-instance port, preference file and folder names, site links and template and palette folder names, through setString. PreferencesManager now takes an AppSettings and reads values with getProperty, so writes should go through the matching property-style call. Otherwise values are written one way and read another. Further down, the setup calls ColorMapRegistry.loadPalettes() and declares getApplicationContext() as returning ProgressTask. refreshDocuments() iterates DocumentWindow and reaches into getPlotModel().getDocument().refresh(). WindowManager.getInstance().getWindows() now hands back MainWindow objects, so all four places need updating.

For the settings I'll switch every default to putProperty instead of adding a setString shim in the base class. A shim would leave two names for one store, and callers such as a test fixture would not know which to use. It matters that a later putProperty overwrites the constructor default. A harness that sets single_instance_port_number to "0" after construction must win over "53465". For palettes I'll call ColorMapRegistry.getInstance(). Probably the registry now loads its palettes when the instance is created, so the call keeps loading at the same point in startup, after templates and before the main window. That needs a quick look at the registry to confirm. The context method's return type becomes AppFramework, which WindowManager.getInstance() should satisfy.

In refreshDocuments() I keep the null check on getPlotModel(), because windows without a plot model must still be skipped. I replace the reach through the model to the document with w.refreshAll() on the window itself. One concern is that the window's refreshAll might do more than the old document refresh. I need to check it does not call back into the setup's refresh path and loop.

A test should start the program once through the setup object with a temporary home directory and the port overridden to "0". It should then check that a MainWindow exists, that the overridden property is the one read back, and that palettes are available. It should also call refreshDocuments() across the open windows, including one with no plot model, without an exception.